The string helpers in AppStrings have parameter names that mislead. The BOM clipboard builder calls its headline argument a brand title, but it is the pattern title printed in brackets, and the active brand is shown on a separate line. The baked-export menu label calls its millimetre value a back size, but the value is the bead size. The loop variable in the BOM builder is a terse abbreviation. These names confuse anyone reading or calling the helpers. Rename them to match what they hold, and leave every generated string exactly as it is.

In buildBomClipboardText, the first argument, brandTitle, is only ever put between "[" and "] " in the English headline and between "【" and "】" in the Chinese one. The brand itself comes from summary.getBrand() and goes on its own line, "Active Brand: …" or "主选品牌：…". The doc comment already calls the headline value "[title]". So brandTitle suggests a brand-related value when the caller actually passes the pattern title. I'm renaming it to title. The per-item loop uses `it`, which reads like a Kotlin lambda receiver in Java code, so it becomes item.

menuExportBaked takes a float named backMm, and the body joins it into "Save …mm Melted Preview (JPG)" and the Chinese equivalent. That number is a bead diameter, so beadMm is the accurate name. The Javadoc has to change with it, since it names the parameter and describes the float formatting (2.5f gives "2.5", 3f gives "3.0"). That formatting note stays true, because the float concatenation is not changing.

I'm choosing renames over anything bigger, such as pulling the headline builders into their own methods or changing signatures. The intent is naming clarity with zero change in behaviour. Java parameter names are not part of the call contract, so no caller needs editing. Still, any documentation elsewhere that refers to brandTitle or backMm probably deserves a look. The loop body keeps reading the same getters (getColor, getDisplayCode, getCount, getSpareCount, getMardCode), only through the new variable name. Related tidy-ups are happening nearby, such as the theme reusing CraftSurface in place of a literal colour and dropping a redundant cast in CropAspectRatio, but they don't affect this file.

Since output must not change, tests should pin the exact strings. That means one English and one Chinese BOM clipboard text for a small summary, covering the bracketed title, the pw×ph sizes, the brand line, and an item whose colour lacks a PERLER code, which should print an empty value rather than "null". For the menu label, test 2.5f and 3f in both languages, expecting "2.5" and "3.0". Those checks would catch an accidental swap or a missed rename.